In the item editor, the image strip forgets my work whenever the screen is recreated, for example on rotation. Images I picked vanish, images I removed come back, and any new order is lost, while the text fields keep their values. Reordering is also broken: the strip is a horizontal row, but dragging an image sideways does nothing useful, and the step size doesn't match the spacing of the thumbnails. Picks, removals and order should survive recreation for both new and edited items, and dragging along the row should move an image one thumbnail per slot dragged.

Today `images` in `ItemEditorScreen` is built with `remember(editingItem?.id)` and seeded from `editingItem?.images` as `EditableImage.Existing` entries in server order. The comment above it says this outright: when the composition restarts, the list is rebuilt from `editingItem`. The neighbouring fields such as `deliveryNote` already use `rememberSaveable`, so after a configuration change the text stays but local picks, removals and reordering are silently reset. The plain `remember` is the cause, and I want `images` to use `rememberSaveable` like its neighbours.

A `SnapshotStateList<EditableImage>` can't go into a Bundle as it is, so it needs a saver. I'll use `listSaver` and reduce each entry to one saveable value. For `EditableImage.Local` that is its `uri`. A `Uri` is Parcelable, so that part holds. For `EditableImage.Existing` I save only `image.image.id` rather than trying to make the whole server image saveable. The id's type still needs a look, because it has to be a type the saved-state registry accepts. On restore I turn a `Uri` back into `Local`, look up any other value by id in `editingItem?.images` to rebuild `Existing`, and wrap the result with `toMutableStateList()` so the screen still gets a snapshot list it can mutate and observe. Checking `is Uri` is enough to tell the two kinds apart, as long as an image id is never itself a `Uri`.

The edge case here is the lookup. I plan to use `first { it.id == value }`, which throws if a saved id is no longer in `editingItem.images`. The key is still `editingItem?.id`, so a different item gives a fresh list rather than a restore. Within the same item the saved ids came from that item's images, but it is worth confirming that `editingItem` can't arrive in a different state after recreation. For a new item `editingItem` is null, so only `Local` entries are ever saved, and the lookup never runs.

The drag code is plainly wrong for a horizontal `LazyRow`. It accumulates `dragAmount.y` into `offsetY`, so a sideways drag barely registers. I'll switch it to `dragAmount.x` and `offsetX`. `cellPx` is also only the 56dp cell, while consecutive thumbnails are spaced a full slot apart because of `Arrangement.spacedBy(8.dp)`. One slot is therefore 56dp plus 8dp, and I'll convert that sum with `LocalDensity`. The example in the comment moves from 147 to 168 pixels, and 340 px still gives two slots once truncated. The truncation-toward-zero behaviour, the `coerceIn(0, images.lastIndex)` clamp and the reset of the offset after each move all stay the same, so one drag can step several slots without counting the same distance twice.

I considered keeping the drag on the y axis and only fixing state saving, but users drag along the row, so the axis has to change. I also considered saving whole image objects to avoid the lookup. Saving ids keeps the saved state small and ties restored entries to the current item data.

The instrumentation test must pin down both parts. The existing drag uses a vertical `moveBy(Offset(0f, 20f))`, which now needs to be horizontal. After the drag, `scenario.recreate()` should still show "2/9". In the edit flow, after adding a picked image and seeing "3/9", a recreate should still show "3/9", and saving should leave the item with three images. Order after recreation could be asserted more directly if the test can read it.